The local names in the Radio262599 activity are confusing. In the cache-refresh background task, a flag named `cacheMode` actually holds whether external storage is mounted. `isPlaying` means "the service is playing this same playlist" and sits right next to calls to `audioService.isPlaying()`. `filename` holds an item's URI, not a file name. Elsewhere there are vague names such as `stringVal` and `aitem`, plus needless `item2`/`metadata2` copies and a cast. I want the names to say what the values are, with no change at all in behaviour, so the cache-state logic is easier to follow and to review.

The cache refresh in `doInBackground` is the part that matters most. It walks the playlist and reconciles each `CacheItem` with the disk and with the audio service. Cached entries whose file is missing are marked off-device. DOWNLOADED entries are marked on-device or reset to NONE. Stale PLAYING or STREAMING records are set to STOPPED. The current track follows the service and becomes STREAMING, PLAYING or PAUSED. The logic is sound, but the names work against a reader. `cacheMode` is just the result of `isExternalStorageMounted()`, and the comment built on it talks about "cache mode" as if it were a setting. The local `isPlaying` is really `isSamePlaylist(...)`. The same block also calls `activity.audioService.isPlaying()`, so a condition like `isPlaying && isCurrentItem` followed by `if (activity.audioService.isPlaying())` reads as if it checks the same thing twice. `filename` is `item.uri`, which a reader easily confuses with `cacheItem.fileName`, used a few lines later to build the cache path.

I'll rename these to `storageMounted`, `playingThisPlaylist` and `uri`, and rewrite the comment so it talks about storage being mounted. I'm renaming rather than extracting helpers, even though the repeated file-exists checks invite it. Pulling those out would change structure, and I want this pass to be only about names that can be checked by eye. The duplication can be handled separately.

In the description builder, `stringVal` becomes `titleText`, since it starts from `item.title` and gains the artist, album and year suffix. In the context-menu handler, `aitem` becomes `audioItem`. That handler's parameter is already called `item` and is a menu item, so a clear name for the audio item helps.

Two changes need a check against the rest of the project rather than just a rename. First, dropping the `item2` and `metadata2` copies means the anonymous `Runnable` captures `item` and `metadata` directly. That compiles only if both are final or effectively final and the source level allows capturing effectively final locals. I need to confirm neither is reassigned in the enclosing method. If the build targets an older language level, they must be declared final. Second, removing the `(AudioItem)` cast on `adapter.getItem(index)` relies on `PlaylistAdapter.getItem` already returning `AudioItem`. I should look at its signature before relying on that.

The edge cases are about keeping the logic exactly the same. Every use of the old `filename` must become `uri`, including in the second loop, the one without a service, where the names are reused. None of these can be confused with `cacheItem.fileName`. The `cachePath` construction still uses `cacheItem.fileName`, and that must stay. `isCurrentItem` keeps its name, since it is already accurate. The null checks, the `StreamMetadata.empty()` comparison, and the handler posting all stay as they are.

Since this is only a rename, the tests should pin down behaviour that must not move. With storage unmounted, cached entries become off-device and DOWNLOADED entries reset to NONE. With storage mounted and files present, DOWNLOADED entries become on-device. A PLAYING or STREAMING record for a track other than the service's current one becomes STOPPED. The current track gets STREAMING, PLAYING or PAUSED to match the service. The track-info dialog should still show the title, with the song title below it when the metadata has one, and the formatted description should still read "title (artist, album, year)" when all three fields are present.